The wash order test walks through picking a car and buying with a coupon, but it never touches the simple-wash option on the order form. Whether ticking that box brings up the right explanatory memo goes unchecked, so a broken or missing memo would slip through.

Right now the order flow test in WashOrderTest picks a car through the grid and feeds the result back into the form. It settles, clicks btn_coupon_buy, waits for the form to finish, and checks the "下单成功！" toast. The ck_simple checkbox is never toggled, so nothing pins down what tv_simple_memo shows once simple wash is chosen. I want to add that to the existing happy path rather than write a separate test. The form is already set up with a car selected at that point, and checking the box just before buying also shows that the order still goes through with simple wash on.

After settle(), I cast the view to CheckBox, call setChecked(true), and compare the memo text with the car_simple_wash_memo string resource. Reading it from the resource rather than hardcoding it keeps the test stable if the wording changes. The file needs an import for android.widget.CheckBox. Whether the memo is empty or hidden while unchecked probably deserves a look later, but for now the test only asserts the checked state.